When the driver's screen is restored on a request that is already underway, the request listener can react before the driver's first location fix arrives. Then it tries to centre the map on a location it does not have yet, and the screen crashes. Restoring a request should work without crashing, and the map should centre on the driver once his position becomes known.

In RequestValueEventListener, two branches of the state handling centre the camera on the driver. The first runs after addMarkers draws the origin and destination. The second runs after clientMarker is removed. Both build a LatLng from driverActivity.lastLocation at zoom 17 and call animateCamera. lastLocation is a lateinit var on DriverActivity. When the activity is restored onto an existing request, the Firebase snapshot can arrive before any location fix. Reading the property at that moment throws UninitializedPropertyAccessException. I need to expose whether it is initialized. The lateinit check with ::lastLocation.isInitialized belongs in DriverActivity, so I'm adding a hasLastLocation getter there and guarding both camera moves with it.

I'm not switching to the request's origin as a fallback target. The existing comment says on purpose that the camera follows the driver, not the origin. When the camera move is skipped, getLastKnownLocation should centre the map later. I still need to check that this path really animates the camera once a fix arrives. Tests should restore a request in a later state with no location known and check there is no crash, and should also cover the normal case where the driver's location is known before the state changes.